Users can't delete a discussion topic, delete a reply, or edit a reply they have posted. The app accepts these actions, but nothing happens on the server, so the content stays as it was. These three actions should actually take effect on the server.

Right now the repository stubs three operations. `isLocked` stands for deleting a reply, `markDone` for deleting a topic, and `setItemResult` for editing a reply. Each one returns `Observable.just(false)` with a comment saying the server has no call for it. The cause is that the API layer exposes only create and update for topics and create for replies. The server does support DELETE on `discussions/{id}` and on `discussions/replies/{id}`, and PUT on `discussions/replies/{id}`. So I'll declare those on the Retrofit `ApiService` and add matching methods to `ServerApi`. In `RemoteApi` each one becomes a thin override that goes through `executeRequest`, the same way `updateDiscussion` does, so error handling stays consistent.

On the repository side, each stub maps `SimpleSuccessResponseJson.success` to the boolean. The edit path rebuilds the same reply body as `submitResult`, so I'll pull that construction into a shared helper. One edge case: `submitResult` errors when `endIndex` is missing, but the edit path will send 0 for it. Tests should check the HTTP verb and path for each new call, and check that `success` is what gets propagated.